The dynamic-detail contract uses names that do not match what the operations do. The "status" update and remove methods actually like and unlike a comment. The "rating" submission actually posts a reply to a comment. Some parameter names and orders also disagree with what callers pass. Callers, the presenter and the tests should read as what they do, so nobody has to guess.

Today the DynamicDetailContract declares updateStatus and removeStatus with (targetId, operation). DynamicDetailPresenter implements them as (statusId, type) and forwards those, in that order, to addFavorite and removeFavorite. DongTaiXiangQingActivity calls them with 2 first and the comment id second, so the first slot really holds a type and the second an id. The view callbacks onStatusUpdated and onStatusRemoved then flip is_like on a comment. submitRating takes a trailing int that the interface calls a rating, but the flow test passes a comment id and 0, and the activity's handler only reloads the detail, the same as after a reply. It is a comment reply with a reply id.

I will rename the methods and callbacks after the actions: like, cancel like, and comment reply. I will also name the parameters (type, id) and (id, replyId) so they match what is passed. Because each argument keeps its position, the values sent to the API do not change. Only the meaning in the names changes, so I keep this to a rename rather than reordering arguments. The presenter, the activity and the flow test all have to move with the contract. The ApiClient method that submitRating calls probably needs renaming too, and that still needs a look. The test should pin down that like and cancel-like report back the same position that was passed in, and that the comment-reply callback fires.